The hand-written GraphQL adapters still use the project's own JsonCodec interface and the older helper names, so they don't line up with the Apollo runtime API the rest of the code now uses. The open-requests variables writer should use the Apollo adapter contract, and its encoded JSON output should stay the same.

PaginationInputAdapter2 implements our JsonCodec for OpenRequestsQuery. Its fromJson always throws "Input type used in output position". Its toJson writes perPage only when the value is com.apollographql.apollo3.api.Optional.Present, through Adapters.optional(Adapters.nullableIntAdapter), which is what lets an explicit null get written. The other adapters are moving to com.apollographql.apollo3.api.Adapter, NullableIntAdapter and responseAdapterFor. I'll switch this one to Adapter and NullableIntAdapter the same way. I won't keep a JsonCodec alias, because that would leave two contracts in use.

The method signatures stay as they are, so only the import, the supertype and the helper name change. I'm leaving the app.graphql.runtime.Optional import alone. Other files in the same sweep still need checking, and I probably need to confirm that Adapters exposes NullableIntAdapter under that exact name. A test should pin down that perPage is omitted when absent, written as null when Present(null), and written as the value when present. It should also check that fromJson still throws.